The okhttp library's storage and callback classes now live under consolidated packages with new names. The live share dialog still imports RequestCallback, MemoryCache and PreferenceStore from their old locations, so it no longer compiles. The sibling live utilities and dialogs are moving to the same classes at the same time. The share dialog has to build again, and its live-info refresh after sharing has to keep working: it still reads the live id, caches the refreshed info, notifies listeners and dismisses.

When the share succeeds and liveInfoShareBean is not null, the dialog calls ParamsApi.getLiveInfo with the live id it reads from the preference store under Constant.LIVE_ID. It then stores the returned LiveInfoBean in the memory cache under Constant.LIVE_INFO_CACHE, fires the KEY_REFRESH_FUHUOMA and KEY_LIVE_REFRESH_FUHUOMA notifications and dismisses itself. The problems are the imports, the renamed classes and the method that reads the live id. The callback now lives in com.cheers.okhttplibrary.request.callback, and the two stores are now ObjectCache and PrefsCache in com.cheers.okhttplibrary.cache.store. LiveUtils and LiveAnswerResultDialog switch to exactly these names, so I match them instead of keeping local aliases or a wrapper.

PrefsCache reads a string through getString(key), as LiveAnswerResultDialog already does with LIVE_QUESTIONID_ID, so the call reading the live id becomes getString(Constant.LIVE_ID). I should still check that getString returns the same thing as the old get for a missing key, because an empty or null id would then reach getLiveInfo. ObjectCache.put takes a key and an object, and LiveUtils and LiveAnswerResultDialog read the bean back with ObjectCache.get under LIVE_INFO_CACHE, so the key stays the same. I also need to search the project for any other file still importing the old packages. A test should confirm that a successful refresh leaves the bean readable from ObjectCache under LIVE_INFO_CACHE and that both notifications still fire.